The payment binding classes find their child views through home-grown finder helpers, and those helpers are not even consistent with each other. The meal card binding uses one helper from one package. The credit card and edit bindings use another, from a different package. I want every binding to look up its views through the AndroidX view binding library's standard child lookup. Then the bindings behave the same way, depend on the library's known behaviour, and the local helpers can be retired. Which views are required, the order of lookups and the error for a missing id should stay as they are.

Right now `bind` in the meal card binding resolves six ids inside a labelled `missingId` block. Before each lookup it sets `id`. If any result is null, it breaks out so that only the first missing view is reported. The lookups go through `ViewBindingFinder.findView` from the `binding` package, and the result is assigned straight to the typed local with no cast. The other payment bindings call `ViewBindingFinder.findChildViewById` from `bindingutils` and cast each result explicitly, except those kept as plain `View`. So there are two project-local finders with different names and different call shapes, and neither one is the library's.

I'll move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. Another option would be to standardise on the `bindingutils` helper. That would still leave a private copy of something the view binding library already provides, so I prefer the library call. The AndroidX method is generic over the view type, so the meal card file can keep its uncast style. The files that already cast can keep their casts unchanged. The labelled block, the order of the ids and the null checks all stay exactly as they are. That means the "first missing id" reporting is preserved.

The main risk is a difference in lookup semantics. The AndroidX call searches the children of the root. I still need to check whether `findView` in the `binding` package could also match the root view itself. If it could, and one of these ids is on the root (perhaps `payment_meal_form`), the new lookup would return null and `bind` would start throwing. I also need to confirm that the viewbinding dependency in the build is new enough to include `ViewBindings`. Once every binding is switched, both old finder classes are probably unused. I should confirm that before deleting them.

A test should inflate the meal card layout and check that `bind` fills all six fields. It should also bind a layout that lacks one id and check that the exception names that first missing id. A third check: a view of the wrong type under one of these ids still fails at assignment rather than silently binding.